On the fans tab of the follow screen, a failed list request is not treated as a failure. The presenter reports a non-OK response as success with no data, and the fragment reads data.total before looking at the flag. A failed load can therefore crash, or it looks like a finished list. Following or unfollowing also shows "操作成功" and flips the row even when the request failed. Failures should surface as failures.

At present cbReqMyFansList calls setTabAllNum with data.total without checking success. It then decides between finishLoadMore and finishLoadMoreWithNoMoreData from data.list. The presenter passes null data on both the error path and the non-OK response path, so this probably throws. The non-OK path even sends success as true. cbReqFocusOrCancel checks only that myFansAdapter is non-null, so it toasts and flips the focus flag on every callback. The fix belongs in both places. The presenter has to report the non-OK response as false. The fragment should touch data only under success and call finishLoadMore(false) on failure, so that the footer shows a failed state and the user can retry instead of being told there is no more data. The focus callback should toast and flip only when success is true.

The focus tab has the same pattern. Its presenter and its fragment's load-more branch need the same change so the two tabs behave alike. A test should stop the backend, open the activity, and check that "加载失败" appears rather than a crash or an endless load.